The shared-preferences helper in com.syvetor.business.utils is being renamed from SharedPrefs to PreferenceHelper. The flag store still points at the old class name, so it will not compile once the rename lands. It needs to use the renamed helper and keep reading and writing the flag exactly as before.

FlagStore reads its boolean flag through SharedPrefs.getConfigPrefs on the application context, with a default of false. setEnabled gets the same config prefs, calls putBoolean with the passed value, and returns the result of commit2. The helper is being renamed to PreferenceHelper in the same package. Nearby code is also moving off the old name: VipGiftStore, VipGiftService and UserSession are switching their imports and call sites in the same way. If this file keeps the old import, the build breaks.

I'm only changing the import and the type references in FlagStore. The call shape stays the same: getConfigPrefs, getBoolean, putBoolean and commit2 are used just as before. I'm also leaving the local variable named sharedPrefs, so the edit stays small. I will probably need to check that PreferenceHelper really exposes commit2 and getConfigPrefs with unchanged behaviour. The key passed to StringDecoder.decode is not touched. A test should check two things: isEnabled returns false when nothing has been stored, and setEnabled(true) followed by isEnabled returns true.